On My Wish List, if I tap the heart on two rows quickly, before the server answers the first removal, the wrong rows disappear. The list ends up out of step with what is actually saved. Each reply should remove exactly the row whose heart was tapped, however fast the taps come.

In MyWishListFragment, every wishListActions call overwrites the fields position and item. The success branch for removeFromWishList then calls mArrayListMaterials.remove(position). When a second heart is tapped before the first reply arrives, position already points at the second row. The first reply therefore removes the second row, and the second reply removes a stale index. I do not want to capture a single "pending" field, because that has the same overwrite problem. Instead I keep a list, mItemsBeingRemoved, that is appended to only when action is 0, since that is the only case that sends a request. Each removeFromWishList reply takes the oldest entry and looks up its current index with indexOf. Storing the Item rather than an index means earlier removals that shift indices cannot mislead later ones. This relies on replies arriving in request order, which I should probably confirm for the request queue.

The test should add three items: 1002, 1003 and 1008. It opens the list from the navigation menu, taps Veg Spring Roll and then Dal Makhani, and waits for one row to remain. It then checks that the server wish list holds only 1003 and that the only title on screen is Chicken 65.